Flow-layout adapters across the app extend several differently named base classes (CommonFlowAdapter, BaseFlowAdapter, FlowItemAdapter) and override a binding hook whose name varies from one to the next. The wanted outcome is for every adapter to sit on the library's single flow-layout adapter base class with one consistent binding method. That way they compile against the same API and read the same way.

WordFlowAdapter currently extends CommonFlowAdapter<Term> and overrides bindItem(int, Term, View). There, a word of the form "@@text@" is matched through CommonUtil.findFirstGroup and rendered into tvTitle. Sibling adapters are in the same state. Some extend BaseFlowAdapter or FlowItemAdapter, and the hook is spelled bindItem, onBindView or bindItemView. The cause is drift between these base types. The fix is to move everything onto com.selnedor.android.library.flowlayout.FlowLayoutAdapter and its bindView(int, T, View) hook. I am not keeping per-class aliases or bridge methods, because that would preserve the drift.

For this class only the import, the superclass and the override's name change. The constructor and the body of the binding method stay as they are. Because of @Override, the compiler will flag any adapter that still uses an old hook name, which helps catch stragglers. Other callers change alongside this. AddHomeWorkRow's anonymous adapters move to the new base, and its row method becomes getView. It also moves to CommonUtil.KeyExtractor with indexByKey and getKey. I still need to check the adapters in other files not covered here. A test should pin down two things: the "@@…@" highlighted path and the plain-word path both still bind tvTitle correctly through bindView.